The account statement request on the settings screen is out of step with the settings view model, the statement screen data, the session and the user repository. It reads state and fields the view model and data class no longer offer, and it passes arguments the repository does not take. Requesting a statement should again show a loading state, send the chosen format, currency and date range for the signed-in user, then show either the success message or the error. A success should also mark the statement as generated, so the screen can react.

Today the closure reads `viewModel.accountStatementData` directly and toggles `showProgressBar`. It takes the user id from `session.loginPayload.data.user.id` and calls `requestAccountStatement` with `statementType`, `startDate` and `endDate`. On success it writes `message`. The view model now keeps its state behind `getAccountStatementData()` and the repository behind `userRepository`, so I am making both of those internal for these closures. The cache closure reads state through the same getter. I move everything onto `getAccountStatementData()` and call it again at each use instead of holding one snapshot. That way the copy made after the request starts from the state that already has loading switched on. The loading flag is `showLoading`. The repository arguments become `format`, `fromDate` and `toDate`.

The user id now comes from `session.getUser()`, which can be null, so I fall back to an empty string rather than throwing. The PDF-versus-excel mapping stays as it is: only `R.string.pdf_format` gives "pdf". On success I store the message, falling back to the response description, set the generated flag and clear loading. The error branch still sets `showError` and `errorMessage` and clears loading. How that branch copes with a null response is unchanged and deserves its own look.

Tests should pin down these points:
- Success leaves loading off, the message set and the generated flag on.
- Failure leaves loading off with the error flag and message set.
- The format string follows the selection.
- The session's user id reaches the repository.